The arena persistence code spells out the NBT list type by its full package path every time it appears. That happens in goal loading, in saving goals and per-team spawns, and in loading spawns. It makes these lines long and harder to read, and the code looks inconsistent where other NBT types are referred to by their short names. The list type should be written by its simple name throughout, and saved and loaded arena data must stay exactly as it is.

Right now `loadGoals`, `save` and the static loader in `ArenaData` each refer to `net.minecraft.nbt.ListTag` with its full path. `CompoundTag` and `HolderLookup` already appear by their short names in the `save` signature. In `save` the full name is written twice on one line for each list, once for the declaration and once for the constructor. This is purely a readability problem. Behaviour does not depend on how the type is spelled, because `getList`, `add`, `put` and `getCompound` all stay the same.

I'll switch the four declaration sites and the two constructor calls to the short `ListTag`. That needs an import of `net.minecraft.nbt.ListTag` at the top of the file. I still need to check that nothing else in the file or its imports brings in a different `ListTag`, because a clash would break compilation or resolve to the wrong type. I'm leaving `net.minecraft.nbt.Tag.TAG_COMPOUND` fully qualified for now. Shortening it would mean importing `Tag`, and that is a broader edit than this cleanup needs. I could also have used a wildcard import of the nbt package, but one explicit import keeps the dependency clear.

No logic changes. The keys `"goals"` and `"spawns_" + t.key()` stay the same, the order of goals and spawns in the lists stays the same, and the single `"spawn_<key>"` entry is still appended after the listed spawns. The existing round-trip coverage is enough: save an `ArenaData` with goals and spawns for every `TeamColor`, load it back, and check that the lists match. Compiling cleanly is the main check.